In TaggedHolder, the photo file helpers `getMonthlyPhotoFile(int)` and `getProfilePhotoFile()` are named like JavaBean getters, yet they build paths and need an argument or a context. They should be renamed to plain action-style names that match the class's other non-property methods. All callers must be updated.

Both methods build a File in the "monthlyPhotos" directory, taken from `new ContextWrapper(AppContextHolder.context).getDir(...)`. The monthly one names the file "monthly_photo_<id>_<i>.jpg" from the id of `(Baby) delegate`. Both return null while `AppContextHolder.context` is null. They are not stored properties. The `get` prefix probably lets reflection- or bean-based tooling treat `getProfilePhotoFile()` as a property, which could trigger file-path building at unexpected times and could hit the null-context case. I am renaming them to `monthlyPhotoFile` and `profilePhotoFile` and leaving the bodies, the null-context behavior and the javadoc as they are.

Keeping deprecated `get` aliases would defeat the point, so I won't add any. Every call site in other files needs updating; a project-wide search will find them. Reflective or string-based lookups by the old names, if any exist, still need a look. A test should pin down that `monthlyPhotoFile(3)` for id 7 resolves to "monthly_photo_7_3.jpg" in "monthlyPhotos", and that both methods return null without a context.